In the goods grid, when the item count is odd, the "没有更多了" footer is drawn over the goods in the last row instead of below it. The end-of-list footer should always appear beneath the last row so that no goods are covered.

Right now, when no fixed view exists, GridViewWithHeaderAndFooter pads the last row with a plain invisible View. The comment assumes the row takes its height from the header or the items in it. With an odd count, the filler sits beside the last real item and measures to roughly nothing. The grid places the next row below the row's last cell, which is this filler, not the tallest cell. So the footer row starts too high and overlaps the last goods. I am inferring that placement rule from how the overlap appears.

The fix is to have the filler measure itself as tall as the cell just before it in the parent, found with indexOfChild. It keeps the default width and falls back to 0 when it has no parent or is at index 0. I prefer this to changing how the grid lays out rows, because the change stays local to the filler. One thing to check: it depends on the previous sibling having been measured first, and that order still needs a look. A test should load three goods with hasNext false and assert that the footer's top is at or below the bottom of "Pot".